The service's add-callback and remove-callback methods now take the unified listener type, but the service-side dispatcher still decodes incoming callback binders into the old callback type. Registration and unregistration must build against the new signature and reach the client's listener.

Right now, `onTransact` in `SipServiceStub` handles transaction codes 1 and 2 the same way. It enforces the `ISipService` descriptor, reads a strong binder, wraps it with `SipServiceCallbackStub.asInterface`, and passes the result to `addCallback` or `removeCallback`. `ISipService` now declares those two methods with a `SipCallback` parameter. The old wrapper therefore produces the wrong type. The fix is to decode with `SipCallbackStub.asInterface`.

`SipCallbackStub.asInterface` returns null for a null binder. It returns the local object when one is registered under its descriptor. Otherwise it wraps the binder in a `SipServiceListenerProxy`. The null case passes straight through, as it does today. I keep `writeNoException` first in the reply, because the proxy reads the exception header before anything else.

Other places that still reference `SipServiceCallbackStub` probably need a look. That includes the service implementation of `addCallback`/`removeCallback`.

A test should cover three cases:
- Binding through `SipServiceProxy` with an in-process `SipCallbackStub` delivers the same instance to `addCallback`.
- A remote binder arrives as a proxy.
- Passing null on transactions 1 and 2 still gives a null argument and a clean reply.